When the onboarding screen is opened with the forced app-update flag, its update dialog handles its button with its own one-off code instead of the app's shared click handling. The get-started step also needs one entry point that the button and the pager title can both use. That step should mark the tutorial as seen and move on to email verification.

Today, when the intent carries "appUpdate" set to true, the activity calls ErrorReporter's showDialog with a title, message and update button. It passes a DialogClickListener lambda that calls AppUtils.openPlayStore directly. I want the dialog to go through showAlertDialog and a DialogClickListener built from the activity and an action code. Action 0 should probably be the open-Play-Store case, but I still need to confirm that mapping in DialogClickListener so the update button does what it did before. The other arguments and the intent check stay as they are.

For get-started, ClickDispatcher already has an onboarding action that marks the tutorial seen and routes to email verification. Rather than copy that logic here, I'll add a public method that builds ClickDispatcher(this, 4) and passes it the btnGetStarted view. The button and the pager title can then share this one path. I need to check that btnGetStarted is present in this layout so findViewById doesn't hand the dispatcher a null view. A test should cover both paths. The update dialog's button should open the store. Triggering get-started from either the button or the title should set the tutorial-seen state and open email verification.